Leaving the premium screen always sends the user to the main screen, even when they opened it from chat, caption or a post result. Back should return to the screen they came from when it is one of the known ones, and go to main otherwise. Also, the "manage subscription" text and the lifetime-premium card trigger each other's action and need to be swapped back.

In navigateBack, the code reads getCurrentBackStackEntry() and compares its destination id with mainFragment and the other known screens. While the premium fragment is showing, the current entry is probably the premium destination itself, so no check ever matches and the code always falls through to the premium-to-main action. What I want is the screen underneath, so I switch to getPreviousBackStackEntry() and update the doc comment to say "previous". I keep the existing chain of checks and the fallback to the action rather than reworking it. PremiumBeta, PremiumGamma and PremiumFragment have the same pattern and get the same fix. When the premium screen is the only entry, the previous entry is null; the existing null check then sends the user to main, which is the right fallback.

Separately, tvSubManage currently gets ClickListener(this, 9) and constraintLifePre gets ClickDispatcher(this, 9), which is the reverse of what each view should do. I swap the two. Tests should check that back after opening premium from chat returns to chat, that back from an unlisted screen or with no previous entry lands on main, and that each of the two views fires its own handler.